The settings store's write methods carry an unexplained "2" suffix (putLong2, putBoolean2), and putLong2 names its value parameter lastUpdate even when launch counts or counters are stored. Callers should use plain, conventional names so the preference-writing API reads clearly.

Today SettingsStore exposes putLong2 and putBoolean2, each doing an edit().putX(...).apply() on the shared prefs. The "2" suffix is unclear, and putLong2's parameter is called lastUpdate, which misleads: AdManager uses it for a native-ad counter under "s110", and AppInfoManager for the launch count under "s011". I'm renaming these to putLong and putBoolean and calling the parameter value. The behaviour does not change. Writes still go through apply(), and the existing comment about async loss still holds. putInt2 keeps its name for now, though I'll rename its acceptCount parameter to value. Whether its callers should move too still needs a look.

Every caller has to follow the rename. In AdManager that means saveInterstitialTime, saveBannerTime and the native counter increment. AppInfoManager's launch count and markFirstRunDone also change, and so do the AdsTest fixtures that seed "s001", "s010" and "s110". The keys and stored values stay the same, so no migration is needed. The existing ad-timing tests should still pass unchanged in logic, which confirms the rename is purely mechanical.